The highlights callback on the buying options screen no longer builds against the project's current HTTP client and model packages. It also calls an activity hook that is no longer the right entry point. Highlights for a wine and vintage should still reach the activity, and a failed or unsuccessful call should still yield no highlights.

Right now HighlightsCallback imports Call, Callback and Response from a package named `x`. It reads the response through `response.a()` and `response.b`, which are unclear names, and it takes WineHighlightBackend from the `com.android.vivino.restmanager` package. VintageCallback and VintageLoadCallback are moving to retrofit2 and the `com.android.soltator.restmanager.vivinomodels` models, so I'll align this class with them. The success check becomes `isSuccessful()` and the payload becomes `body()`. An unsuccessful response must still forward null, as the class doc promises.

The activity hook also changes from onHighlightsLoaded to requestPrices. I'm passing vintageId before wineId there. Both ids are probably longs, so a swapped order would compile without complaint, and I need to confirm the parameter order in BuyingOptionsActivity. onFailure also needs a look to make sure it still matches the retrofit2 signature and still reports no highlights. A test should check three things: a successful response forwards the body, an unsuccessful one forwards null, and each id lands in its intended parameter.